The dispersion particle effect renders wrong: each particle's speed and phase land in each other's slots in the vertex data, so particles animate with swapped values. The per-vertex attributes need to reach the shader in the order it expects so the dispersion looks right. The density-map format check should also read clearly.

When filling vertexData for each shard vertex, the processor writes the corner x offset, then the strip-mapped y coordinate, then particle.speed, then particle.phase. The shader and the vertex layout probably read phase before speed, so each particle gets its speed taken as its phase and the reverse. That gives wrong timing and motion, without any error. The fix is to write phase first and speed second. I'm changing the write order rather than the attribute layout or the shader because that keeps the fix inside this file. The stride and float count per vertex stay the same. I still need to check the layout declaration and shader to confirm they expect phase first.

Separately, the constructor checks its argument with Preconditions.b, a name that is unclear. I'll use Preconditions.checkArgument so it plainly requires the density map to be R8Unorm. A test should build the vertex data for a particle with distinct speed and phase and check that offsets 2 and 3 of each vertex hold phase and then speed.